When an instrument launch is retried after a 2017 event, the 405 handling in the instrument panel crashes because the gallery strip no longer has a selected instrument. The retry should still open the dialog, naming the instrument whose launch is pending.

When param 405 arrives, the panel takes the piano name straight from `views.galleryView.getSelectedInstrument()`. The first 405 clears that selection, so when 2017 triggers a second launch, `getSelectedInstrument()` returns null. The `getPianoName()` call then throws before the dialog and its `ResultListener` are built. The panel still knows which launch is pending, because it keeps `selectedParam`. So the instrument can be found again by matching each entry in `views.galleryView.instruments` against that param through `getParam()`.

I keep the gallery selection as the first source. I only take an instrument from a scan of the instrument list when the selection is null, so the normal first launch works as before. The loop takes the first match and then stops changing `chosen`. Restoring the selection inside the gallery would be a wider change, and other code may depend on it being cleared, which I would have to check first. A test should run a 2017 relaunch with no selection and confirm the 405 path builds the dialog with the correct instrument name and does not crash.